The accessibility hint callback for size availability cells currently accepts a nullable cell, so every provider has to handle a null that carries no meaning. The callback should only ever receive a real cell, with the null case dealt with once by the caller.

Right now SizeAvailabilityViewHolder declares accessibilityHintProvider as taking a SizeStoreAvailabilityCell? and passes availabilityCell straight through, even when it is null. That pushes a null check into each implementation. ProductOnlineAvailabilityView's accessibilityHintFor, for example, begins with a cell == null -> null branch before it gets to the isAvailable and isClickable checks. The null is only there because the view holder's bind parameter is nullable, so the view holder is where it should be handled.

I'm making the function type non-null in the view holder and in ScanProductAvailabilityAdapter. In the view holder, availabilityCell?.let(accessibilityHintProvider) skips the provider when the cell is null, and the outcome stays the same: no hint, so withAccessibilityContentDescription isn't called. With that in place, the null branch in accessibilityHintFor can go, and any other provider passed to the adapter probably needs its signature adjusted too. A test should check that a null cell sets no content description and that available versus clickable cells still produce their respective strings.